When the WeChat Pay order data is missing a field such as appid, prepayid or sign, the app still builds and sends a payment request with empty values. That request cannot succeed. Incomplete order data should instead be reported right away as a failed order creation, so the caller gets a clear result.

In payForProduct, every field is read from itemJson with optString, and then each value is compared against null. optString never returns null for a missing key. It returns an empty string. So the null check can never fire, and a response that lacks appid, partnerid, prepayid, package, noncestr, timestamp or sign falls through to building a PayReq with blank values. The onPayResult(1010009, "创建订单失败") path is effectively dead.

The smallest fix is to test each value for zero length in place of null. That keeps optString and the existing error code and message. Switching to getString would throw on a missing key, which means extra exception handling. Checking has() for each key would mean duplicating every key name. A field present with a literal empty value is now treated as missing, which fits here. The comment above the reads also needs rewording to say that an empty value fails the check. A test should feed JSON with one field omitted and expect error code 1010009 and no PayReq being sent.